The address search item binder references its layout, view IDs and colours through bare integer literals such as 2131493071 and 2131297837. These numbers are opaque and fragile. Nobody reading the code can tell which view or colour is meant, and any change to resource ordering can silently point them at the wrong resource. I want the binder to refer to its resources by name, with exactly the same rendering behaviour, so that it is readable and stays correct when resources change. The sibling address and order-progress adapters need the same treatment.

AddressSearchAdapter returns 2131493071 from getLayoutId and binds 2131297837, 2131297701 and 2131297691 through BaseViewHolder. The colour pair is 2131099711 versus 2131099728. These are compiled R values with no names. The logic around them is sound. In the MultiTypeAdapter case, the name colour comes from AddressTagHelper.isLocationAllowed on usable range plus country. Otherwise it depends on isUsableRange alone. Distance is hidden when empty, and its text and colour are written only when it is non-empty. The only problem is that the identifiers are meaningless and break whenever the resource table shifts.

I'll import com.ixrotix.panda.market.R and replace each literal with its named symbol. The layout becomes R.layout.item_address_search. The views become text_view_address_name, text_view_address_specific and text_view_distance. The colours become R.color.order_progress_text_other and order_progress_desc_other. Those same two colour integers appear in CurrentLocationAdapter, AddressAdapter and OrderProgressAdapter, so converting them all together keeps the mapping consistent. I could instead wrap the numbers in local constants, but that keeps the fragility and only hides it. Using R is the normal approach and lets the compiler catch mismatches.

The mapping must be exact. Swapping the two colours would invert usable and unusable styling. I won't touch control flow. That includes the existing quirk where a hidden distance view keeps its stale text and colour, since that lies outside this task's scope. The named resources still need checking: the layout item_address_search must contain those three IDs, and both colours must exist. A test should bind one usable and one unusable item, with and without a distance. It should assert the name and distance colours, the visibility of the distance view, and that the MultiTypeAdapter path follows isLocationAllowed.